The encrypted-channel playback test calls the activity's dialog-confirm handler directly, so it never checks that a password dialog is actually on screen, and never checks whether one appears again. It should drive the real dialog the way a user does: enter the password, press confirm. It should also prove that reopening the same channel plays without asking for the password a second time.

Right now encryptedChannelAsksOnceAndKeepsTheWorkingPassword calls a.onClickDialogConfirm with "", "wrong" and "till2026". That goes around the UI completely. The test would still pass if no dialog were ever shown, or if the EditText and confirm button were wired up wrong. The second open of file 2 also never checks that the password is remembered. It only plays and compares the elapsed time, so a prompt that reappeared would go unnoticed. I want a small helper that takes ShadowDialog.getLatestDialog(), returns false if it is null or not showing, and otherwise types into R.id.videoEncryptPassword and clicks R.id.videoEncryptConfirm. Returning a boolean lets the same helper assert "a dialog was there" with assertTrue(password(...)) and "no dialog this time" with assertTrue(!password(...)).

The helper runs run(100) itself, so the explicit run(100) calls after the "wrong" and "till2026" confirms go away. After the second row(0) I add a run(100) so any dialog has time to appear before I check. One thing I still need to confirm is that the dialog closes after a successful confirm. Otherwise getLatestDialog() would still be showing on the second open and the negative check would fail for the wrong reason. The toasts for passwordnotnull and decryptionfail, the videopwdlinear visibility check, and the 00:00:05 elapsed-time checks stay unchanged.